The Ghana phone-number pattern is copied as a raw regex into several screens: the next-of-kin form, user details, the gift receiver dialog, the confirm-number dialog and the beneficiaries presenter. Intent extra keys are also typed as bare strings that must match what the receiving activity reads. One edit or typo can make these drift apart quietly. Each rule should have one authoritative definition that every caller uses.

In NextOfKinFragment the phone input is checked against the literal "^(0|\\+233)[25][\\d]{8}$". That accepts 0 or +233, then 2 or 5, then eight digits. The same literal appears in the user details watcher and validation, the gift receiver dialog, the confirm-number dialog and BeneficiariesPresenter.customerCanBeSaved. Comments in several of them warn that the copies must stay in step, which shows how fragile this is. showConfirmScreen also writes the policy id under a hand-typed "com.obdetor.fearless.ghana.salesFlow.confirm.POLICY_ID" string and relies on a comment to keep it equal to what ConfirmPolicyActivity reads. I'll reference a phone-format constant on Customer from every caller, since Customer is the model that owns the number. The extra key will be referenced as ConfirmPolicyActivity.POLICY_ID_KEY, so sender and receiver share one symbol.

The regex value itself must not change, and the constant should keep it exactly. The key constant has to hold the string the activity already reads, or the policy id arrives as the default. Probably that activity should read the extra through its own constant too. Other literal keys in the flow, like the terms, user details, policy details and follow-up extras and the dialog result keys, get the same treatment. A test should check that Customer's pattern accepts "0241234567" and "+233241234567" and rejects "0341234567". It should also check that the confirm screen gets the policy id back under the shared key.